The test for adding and removing a card and a separate test for listing and adding cards over HTTPS repeat the same login, typing and clicking steps. The duplication slows the suite down and splits one behaviour across two places. The HTTPS check on the card list and card-add calls should sit inside the existing card test, and the duplicate test should go.

Right now the card test logs in, opens the card list, types "5500000100200302", clicks add and waits for two entries. It then goes on to the balance menu and removes a card. cardsAreListedAndAddedOverHttps runs the same setup and only adds two assertFalse checks that HttpStub.plain() contains neither the get_card_list nor the add_qtscard request. The second test adds nothing except those two assertions. I am moving them into the first test, right after the wait for count(list) == 2, and deleting the separate method. At that point both calls have already happened, so the checks still cover the same requests. Placing them before the balance and delete steps keeps later traffic from making the checks harder to read.

BillsTest gets the same treatment. The card-status check moves into the water card payment test, and the Alipay order-info check moves into the online payment test. I should make sure assertFalse and HttpStub are still imported here, since the deleted test used them. After the merge, the combined test should still pin down that neither card endpoint went over plain HTTP by the time the second card is listed.